When the message list opens a one-to-one conversation, the chat screen still acts like a circle chat. The conversation is opened with chatMode 1, but the chat's header and buttons still look like a group chat's. The user cannot plainly see who they are talking to, and the screen does not behave like the private chat they chose. A private chat opened this way should show the peer as the server describes them. Typed messages should go to that peer and not to a circle. The peer's replies, pushed over the long link, should appear in the conversation.

MainActivity reads chatMode from the intent in two places. One is the first setup, where it also sets beforeAction, logFrom and the last-read message id. The other is the new-intent path after pushJump, where it keeps lastChatMode so that moving from a group chat to a private chat clears the group's local data instead of leaving the group. Neither place sets chatType on the feed list view model. IndexFragment decides its header and buttons from chatType, which is the value the room's chat frame sets. So a private chat started through MainActivity.startActivity with a UserInfo and the private flag keeps whatever chatType the view model starts with, probably the group value. The screen then draws itself as a circle chat.

One option is to make IndexFragment also look at chatMode. I would rather keep a single signal that the fragment reads. The room's chat frame already uses chatType, and changing the fragment's bindings risks drifting from that path. So I will set chatType from chatMode right after chatMode is set, in both places. Doing it in only one of them would leave a stale chatType when an already open MainActivity gets a new intent and switches between group and private mode. That is exactly the case lastChatMode exists for. When the intent has no chatMode, chatMode falls back to 0, so chatType falls back to 0 and group chats look as they do now.

I still need to check that the rest of the private path works end to end once the header is right. The peer's nickname has to come from account/batchGetUserInfo with the peer's user name in the request. An outgoing message has to carry the peer in toUserName and an empty groupCode. A message pushed on CMD_RECV_FEED_MSG from the peer has to land in the open conversation. I am not changing those parts, so the test should prove they already hold.

The new test runs in the same class as the existing circle chat test, and that brings two test-harness problems. First, Robolectric drops the main looper's queued messages at the end of a test. If EventBus's main-thread poster had a message queued, its handlerActive flag stays true. From then on it waits for a message that never runs, and events posted from other threads are never delivered. That matters here because a pushed message is stored and posted on the store's thread. A @Before that reaches into EventBus.getDefault() and clears handlerActive on the mainThreadPoster fixes this. It uses reflection, so a comment should say why. Second, the existing test waits on the initMars connect callback with a local flag. In a second test the callback probably does not fire again if Mars is already set up. Polling SocketManager.state until it equals State.kConnected works either way, so both tests should wait that way.

The test answers batchGetUserInfo with a user u7 whose nickName is 阿北, logs in, and connects. It stubs SEND_CMD with a successful NewSendMessageResp. From a CircleNotificationActivity it calls MainActivity.startActivity with UserInfo(userName = "u7") and true, then builds MainActivity from the intent that was started. The test pins that 阿北 shows and that the lookup request body contains u7. It types a message, clicks send, and waits for the message to show. It parses the last SEND_CMD request as a MsgEntity and asserts toUserName is u7 and groupCode is empty. Last, it pushes a ToMsg from u7 to u1001 whose text is 好呀 and waits for that text to appear.

These checks cover what a user sees and what goes on the wire. A later change that sets chatType without routing the send to the peer, or the reverse, will fail one of them.